The league filter screen no longer builds. The layout's view ids were renamed to a prefixed convention, so the generated binding now exposes fields like `cbLeagueSelectAll` and `tvReverse`. The fragment still refers to the old names for the select-all checkbox and the "reverse" text. The fragment should use the current binding names so the project compiles again. Select-all, invert-selection and per-league toggling should behave exactly as before. This is purely a naming catch-up: no user-visible change is intended.

The fragment drives league selection from `viewModel.leagueIdsSelected`. When a league row is toggled off, its id is removed and the select-all checkbox is cleared. When a row is toggled on, the id is added and the checkbox is checked if the selection size equals `totalFilterLeaguesCount`. This happens in two separate click paths. In `setupListeners`, clicking the select-all checkbox either clears everything or adds every `FilterLeagueItem` and `LeagueUiModel` id not yet selected, then sets the checkbox state explicitly. The reverse text gathers all loaded ids, subtracts the current selection, and swaps the result in. The select-all and reverse handlers both end by calling `notifyDataSetChanged` on both lists, because row checkboxes read their state only from the selection set in `onBind`.

The break comes from the generated binding. Its field names follow the view ids, and the layout now uses prefixed ids. The select-all checkbox is now `cbLeagueSelectAll`, the reverse text is `tvReverse`, the hot-league list is `rvSearchHotLeague`, and the main list is `list`. The fragment already uses `list` and `rvSearchHotLeague`, so it is only partly migrated. The remaining references to `selectAllCheckBox` and `reverseText` point at fields that no longer exist.

The fix is to update those references in place. Two alternatives are possible: revert the ids in the layout, or keep old-named accessors through `findViewById`. Both work against the naming convention the rest of the module is moving to; the bet dialog, for instance, now reads `tvAt`, `ivBalanceLoading` and `cbSelected`. Each alternative would also leave two names for one view. A straight rename keeps the binding the single source of truth.

I need to hit every occurrence, not just the listener setup. That means both item-click handlers where the checkbox is cleared or recomputed, the select-all listener itself including its inner `isChecked` assignments, and the reverse handler's final recompute. Some references go through `binding!!` and others through the receiver of `binding!!.run`. Both forms refer to the same field and need the same new name. I'll leave the selection logic, comparisons and comments untouched, since the goal is identical behavior. I'll also search the project for any other code or layout expressions still using the old field names of this binding, such as `bottomLayout`, `stateLayout`, `hotLeaguesTitle` or `titleText`. Those probably need the same treatment, but that still needs a look.

Compilation is the first check. Beyond that, a UI test on this screen should confirm four things. Tapping select-all checks every row in both lists. Tapping it again clears them. Unchecking one league clears the select-all box. Checking leagues until the count reaches `totalFilterLeaguesCount` sets it again. A further case should confirm that reverse inverts the row states and updates the select-all box from the new count. Together these prove the renamed views are wired to the same handlers as before.